The subtitle parser's charset detection calls into a detector through single-letter types and methods whose purpose is unclear. This makes it hard to tell what each call does or to check the two-pass charset logic. The detection code should read clearly and use the detector's documented API, while subtitle files decode exactly as before.

Today SubtitleParser's first pass builds a detector with new h((byte) 0) and registers a CharsetCallback through a(...). It checks the first buffer with the static h.b(buffer, read) and stops if that looks like ASCII; otherwise it feeds every block to detector.a(buffer, read) until that reports done. It then calls b() and a() to finish. CharsetCallback implements q, and its a(String) overwrites the static SubtitleParser.charset that the second pass uses. None of these names say what they do. Whether, for example, b() is end-of-data or teardown can only be guessed from the call order.

I'll move both classes onto the Mozilla chardet API. The detector becomes nsDetector, registered with Init. The ASCII check becomes detector.isAscii, and feeding becomes DoIt(buffer, read, false). The finish calls become DataEnd then Done, in that order. CharsetCallback implements nsICharsetDetectionObserver and its method becomes Notify. Its parameter becomes charset, and it still assigns SubtitleParser.charset. The project needs those library classes in place of the current ones, which is the wider change. I still need to confirm that nsDetector.ALL matches the old (byte) 0 argument, since that picks which charset families are considered. A test should pin down that an ASCII file leaves charset at its "UTF-8" default and a known non-ASCII file reaches Notify with the expected name.